The chat UI helpers still refer to the old agents view model and to the old UI config type names. These are AgentsViewModel, UiChip, UiDiscoverItem, UiDiscoverGroup and UiIcon, and the defaults come from UiDefaults. The rest of the app has already moved to the chat2 view model and to the renamed config types. Because of that, this file no longer lines up with its callers or with the config package. The main screen entry point and the UI-config parser should use the current names. Parsing behaviour must not change: the same limits, the same defaults for absent sections, and the same filtering.

This file does two jobs that matter here. First, it parses a JSON UI config into strings, icons, chips, a table layout mode and discover groups. Second, it exposes renderMainScreen, which takes the screen's view model. The parser builds icon entries, chip entries, and discover items and groups from config classes. When a section is absent it falls back to defaults. A missing "chips" array yields the default chips, a missing discover section yields the default discover groups, and the icon map always starts from the default icons. All of that is currently written against UiIcon, UiChip, UiDiscoverItem, UiDiscoverGroup and UiDefaults. renderMainScreen takes an AgentsViewModel.

The surrounding code has moved on. The file browser screens already take ChatViewModel from app.chat2, and SaveTimeoutJob in app.chat2 is built around ChatViewModel too. So the main screen entry point should take that type, or callers that hold a ChatViewModel can't reach it. The config package now uses ChipSpec, DiscoverItem, DiscoverGroup and UiIconSpec. The defaults live on NavConfig as tabIcons, chipTabs and discoverGroups. Rather than add adapters or keep the old classes as aliases, I'll point this file straight at the current names. Keeping two parallel sets of config types would only invite drift between them.

The key constraint is that this is a rename only. Each constructor call keeps its argument list and order. ChipSpec gets the ten fields UiChip got, from id through orderAgent. DiscoverItem gets id, title, iconKey, the three optional sizes and the trailing 8. UiIconSpec gets paths, strokeWidth, viewport and filled. I need to confirm the new classes really have these exact constructor shapes, and that ChipSpec still has isVisibleOnHome and isVisibleOnAgent, because the home and agent filters cast to it and call those methods. I also have to check that NavConfig.tabIcons is a Map, since it is assigned to one, and that chipTabs and discoverGroups are Lists. They go into the same variables the old defaults filled.

Edge cases to keep intact are the ones the comments already describe. An absent "chips" array means the default chips, but a present empty array means no chips at all. More than 20 chips returns null. At most 40 icons are allowed, each with 1 to 8 paths. Discover allows at most 8 groups of at most 12 items, and a group whose item list ends up empty is dropped. The numeric coercions stay put: strokeWidth 0.5–6, viewport 12–48, textSp 11–24, rowHeightDp 44–96, and order values 0–999. None of these lines need touching apart from the type names. The order matters for icons: defaults first, parsed icons second, so that a parsed icon with the same key overrides the default.

Elsewhere, every caller of renderMainScreen must pass a ChatViewModel. The Compose call still does its $changed bookkeeping on vm through $composer.g(vm), so the type swap doesn't change the stability logic. Whatever reads the parsed UiConfig must expect the new element types as well. I should search the project for any remaining references to AgentsViewModel, UiChip, UiDiscoverGroup, UiDiscoverItem, UiIcon and UiDefaults.

For tests, I'd parse four configs. The first has no chips, discover or icons and should equal the NavConfig defaults. The second has an empty chips array and should produce no chips. The third overrides one icon key and should replace only that default. The fourth has more than 20 chips and should return null. I'd also check that home and agent chip lists filter on isVisibleOnHome and isVisibleOnAgent, and that a discover group whose items are all hidden is omitted.